The permission guide keeps using whichever activity was current when its shared instance was first created. If that activity is gone, or none was current then, building and showing the guide steps later crashes or attaches to a dead screen. The guide should work against the activity that is current each time it is shown, and should not keep that activity after the user goes to settings.

Right now `context` is set once in `init` from `BaseApplication.getCurrentActivity()`. The instance is a single shared companion field, so it outlives that activity. `buildSteps` then uses `context!!` everywhere. If the activity was null at construction, every call throws. If it was later destroyed, the steps use a stale activity. The fix is to read the current activity again at the start of each `buildSteps`, before the steps are cleared and rebuilt. I also want to null `context` in the final step's handler after `dismissSteps()` and `openSettings()`. That way the shared instance stops holding the activity once the guide is done. This means `openSettings()` must not need `context` after it returns, which I should check.

I keep the `init` assignment so other members that read `context` before any build still get a value. The comments on the companion and in `init` need rewording, since capture now happens per build.

A test should check two things. First, a second `buildSteps` after an activity change uses the new activity. Second, `context` is null after the last step opens settings. Calling `buildSteps` with no current activity still throws, so that edge case is unchanged.